The search instrumentation test still has to wipe role preferences by hand before it runs. The comment says this is because the stored role outlives a test, so a recruiter role chosen in an earlier test can leak into this one. Each test should start from a clean role state on its own, without this manual cleanup in every test.

Right now SearchTest's setup creates jobs through APIClient, then calls PrivacyPrefs.setAgreed(), then calls RolePrefs.clearAll(), and only then runs loginBySms("seeker") and launches MainActivity. The comment explains the clearAll call: RolePrefs keeps static preferences that survive across tests, so a recruiter role another test switched to can carry over. The real issue is that role state is static and persistent in a way tests can't rely on. Patching each test that happens to care just spreads the workaround around.

Elsewhere in the project I'm probably making role state reset on its own. It could follow login, be stored per session, or be cleared by the login helper. If so, this test no longer needs the import or the explicit clear. I still have to check that loginBySms and the other tests that touched RolePrefs fit the new arrangement. A test should confirm that after a recruiter switch, logging in as seeker still reaches the "找工作" screen.